The callback interface on ShareDialog is called OnShareListener, but its only method, onFollowChanged, reports the follow state after a toggle, not a share result. The misleading name makes the article, picture and other-people screens look like share handlers. The interface should be named for what it actually reports.

ShareDialog declares a nested interface, OnShareListener, with one method, onFollowChanged(int followState). The doc comment already warns that it receives the follow state, not a share result. Share results go through a separate UMShareListener (ShareResultListener), so the name sends readers to the wrong place. ArticalDetailActivity, PictureDetailActivity and OtherPeopleActivity implement it, and the dialog stores one in its listener field, set through setListener. I'll rename the interface to OnFollowChangedListener. I'm not adding a second interface or a deprecated alias, because keeping both would leave two names for one thing.

The rename touches the interface declaration, the listener field, the setListener parameter, and the implements clause of each of the three activities. Their onFollowChanged methods keep the same signature, so their bodies stay as they are. I still need to search for any other implementer, import, or anonymous class that uses the old name. The compiler is the main check here. A behavioural test would only confirm that a follow toggle still reaches onFollowChanged with the new state.